The own-ads tests cover paying the insertion fee by OXXO, card and SMS, but several payment paths have no coverage at all. Nothing checks paying the fee with coins, paying at OXXO with an invoice built from the account's stored tax data, bumping several ads at once with a product other than the default, or the bump dialog on an own ad's detail screen offering PayPal. These flows can break without any test failing. Each one should be driven from the screen a user starts on through to the request sent to the server or the final confirmation.

Today the fake server's table answers the account's products call for category 5020 with a required insertion fee payable only by OXXO, credit card and SMS. So a funnel that should offer coins never shows that option. There is no answer for the public payments methods list, which the bump screens probably fetch to fill their product choices. There is also no answer for the account's invoice data, so the invoice form would come up empty. payTheFee opens the fee's PaymentActivity and taps a method row by position, with its own scroll-and-wait loop written inline.

To reach the new flows, the fake server needs more data. I add pay_method_points to the fee's payment methods. I add a payments methods response listing a weekly and a daily bump, each payable at OXXO, by card or by PayPal and priced for category 5020. I add an invoice response with a full set of fields, including an RFC I can search for later. The two products share almost everything, so a small product(type, name) builder keeps the JSON readable and avoids two nearly identical literals.

Several tests must tap a RecyclerView row once it is laid out: the fee's method list, the premium product list on My Ads, the multiple-ads list, and the dialog's list_items. So I move payTheFee's loop into a tap(rows, position) helper and call it everywhere. It waits up to 500 idle rounds, scrolls to the position each round, clicks, then idles once more. payTheFee keeps the same behaviour through it.

For coins, I pick position 2, which the fee's list offers where SMS would be. I wait for my_points, continue, accept payment_confirmation_terms_and_conditions, and wait for oxxo_bar_code as the sign that the thank-you page is up. Then I assert that the captured request names pay_method_points and ad 901, and that the final next_step finishes with RESULT_OK. For OXXO with an invoice, I turn on invoice_needed and accept the OXXO terms. The wait is on payment_invoice_rfc having text, not just existing, because the form fills in asynchronously. Then the request must carry the stored RFC and ad 901. In both tests I set paid to null right before the decisive click, so an earlier request cannot satisfy the assertion.

For several ads, I open the premium label on My Ads and tap the first product. Then I build the started PaymentActivity and wait until the payment_multiple_products spinner has an adapter before selecting index 1, the daily bump. I check ad 0's box, go on, pay at OXXO, and expect the ads list [900] and service_type serv_daily_multiple. That pins down both that the chosen product replaces the default and that it is sent as the multiple variant. For the detail dialog, I reach RemoteDetailMyAdsActivity from the edit button's parent row. The bump button and the dialog fragment tagged "dialog" both appear late, so each gets a wait loop. Then I tap a product and pick PayPal at position 2.

PayPal's own checkout loads card.io, which the README notes the Robolectric JVM refuses. So that test stops at the confirmation step. It asserts the product title "Semanal" and the presence of paypal_confirmation_terms_and_conditions rather than a completed payment. The new view types need imports for Spinner, Switch, the support DialogFragment and FragmentActivity, and the detail activity. No production code should need to change. If a test fails, that points at the flow itself, which is worth a separate look.